The field holding the WordPress posts endpoint in HomeFragment is named JSON_STRING. That suggests it holds a JSON payload, when it really holds a request address. The name should say what the value is, so readers stop misreading the request code. The sibling screens have the same naming problem.

In HomeFragment the private field JSON_STRING is assigned the posts endpoint, filtered by category 56. It is then passed straight into the StringRequest as the GET target. Nothing ever stores JSON in it; the response arrives separately in onResponse. The name is simply misleading. I'll rename the field to url and update its assignment and its use in the StringRequest constructor. The request itself doesn't change. The field is private, so nothing outside this class can be referencing it, and the compiler will catch any reference I miss.

BagFragment and Individual use the same JSON_STRING pattern, so I'll rename it there too for consistency. In Individual, the unclear names mapimgage and mapde become imageUrl and contentHtml, with their Glide and Picasso uses and the comment updated to match. A behaviour test adds little here. It's enough that the build compiles and the home list still loads category 56 posts.